After resetting the Postgres SERIAL sequences with DBAlterSequenceUtil, inserts that rely on the sequence can collide with existing keys. This happens whenever a table has had rows deleted: the sequence restarts at a number that is still in use. For example, with ids 1 and 3 left in a table, the next insert gets id 3 and fails. The reset should always leave each sequence past the highest id in the table, so that new rows insert cleanly whatever gaps exist.

Right now, for each sequence it matches to a table, resetSequences runs "select count(*)" on that table. It then restarts the sequence at count + 1, bumping a count of 0 up to 1 so an empty table restarts at 2. Counting rows is the cause of the problem. It only equals the highest id when the ids are dense from 1. With ids 1 and 3 the count is 2, so the sequence restarts at 3 and the next insert hits the key that is still in use. What matters is the maximum value in the sequence's own column. A SERIAL sequence is named table_column_seq, so I can take the column name out of the sequence name. It lies between the table name plus its underscore and the trailing "_seq". I then query coalesce(max(column), 0), so an empty table gives 0 and not NULL.

I'll read the result with getLong rather than getInt, since ids can go past int range. The empty-table handling stays the same: 0 becomes 1, and the restart value is still max + 1. The class Javadoc and the comments that talk about row count need rewording too. Like the table name, the column name is concatenated into the SQL as is. For a test, I'll insert ids 1 to 3 into task, delete 2, run the reset, then insert with no id and expect one row inserted instead of a duplicate-key error.